Each Robolectric test class resets the app's shared static state on its own, and each does it differently. The cantilever test misses the login fields, the saved beams and the simply-supported FAB order. One complete reset should give every test the same clean first start.

The @Before in CantileverFixedTest clears the seven load lists. It resets beamlength, the units, accountEmail, resumeOrder, menu, showLabels and FixedModelActivity.fabOrder. It leaves savedBeamObject, accountName, loginemail, loginpass, saveIsLoaded, savedOther and SSupportModelActivity.fabOrder alone. So a test that runs after an accounts or simply-supported test can probably start from leftover state. LoadModelTest, AccountsTest and SSAnalysisTest each have their own partial copy, and each copy misses different fields. Filling in this one copy would leave the others drifting. I'd rather put a single resetState in AppRunner that covers the union of all four lists, then have every @Before call it.

The Arrays import in this file may become unused after that, so it still needs a look. A test should run an accounts-style flow that loads a save, then a cantilever test. It should check that the cantilever test sees empty lists and savedOther false.